The printer settings screen writes its cutting and receipt-footer flags to the settings store using hand-typed string keys ("PrinterEnableCutting", "ShowTorlazoOnReceipt"). The sync code, the receipt settings and the general settings screens match the same keys with their own separately typed literals. Because nothing ties these copies together, a typo or a renamed key would silently break the round trip between what the user toggles and what sync or printing reads back. The setting identifiers should come from one shared definition used across the app, so that every screen agrees on the exact key names.

Right now the two switch listeners in SettingPrintersActivity call UtilDatas.updateSettingValue(realm, ...) with the literal keys "PrinterEnableCutting" and "ShowTorlazoOnReceipt". Each branch writes "1" or "0" to Realm, mirrors the value into SettingPreferenceProvider and shows a toast. The sync activity matches incoming RTSetting IDs against the same strings with equalsIgnoreCase, and the receipt and general settings screens switch on their own literals. Nothing ties all these copies together, so a misspelled or renamed key would compile fine and quietly drop the value. The comments here already say that bindViews() reads the flags back from SettingPreferenceProvider, so a Realm key mismatch would only show up later, through sync or printing.

I'm moving the keys into the shared GlobalConstant class and referencing GlobalConstant.CUTTING_PRINTER and GlobalConstant.SHOW_TORLAZO_ON_RECEIPT here. The other screens switch to their matching constants at the same time. An enum or a typed settings wrapper would be tidier, but SettingReceiptActivity and SettingGeneralSettingActivity use these IDs as switch case labels. Those labels need compile-time String constants, so public static final String fields are the least disruptive choice. The preference setter names such as setPrinterEnableCutting and setShowTorlaZoOnReceipt are separate from the Realm keys and stay as they are.

The main risk is the constant values. They must be exactly "PrinterEnableCutting" and "ShowTorlazoOnReceipt" in the same letter case. updateSettingValue probably does an exact lookup, unlike the case-insensitive comparisons in sync, so a case drift would break writes here while sync still appeared to work. I also need the import of com.torlazo.fnblite.globalconstanta.GlobalConstant. The other call sites, such as the receipt header and footer, enlarge-total, maximum-print and queue keys, get converted together so no literal copy is left drifting. Any remaining string usages elsewhere in the project still need a search.

A test should confirm that toggling each switch writes "1" and "0" under the same key name as before, both in Realm and in SettingPreferenceProvider. A small check that each GlobalConstant key equals its former literal would catch accidental renames. The sync path should still map server settings with those IDs into the preferences.